Type 1 font programs parse their /Encoding (the dup entries) into a per-code glyph-name table, but they do not report it as a built-in encoding the way other font programs can. As a result, simple fonts without their own /Encoding cannot fall back to the program's built-in encoding, and text in them may map to wrong glyphs or lose its Unicode values. The Type 1 program should expose its built-in encoding. A program that uses the standard encoding should give the shared StandardEncoding. Any other program should give its own code-to-glyph mapping with Unicode values.

Type1FontProgram already holds an encoding array of glyph names indexed by code, and it has a STANDARD_ASCII string to compare against. I am overriding getBuiltInEncoding from FontProgram to turn that array into an Encoding. I first check whether the program is really just StandardEncoding, covering both the case where it names it and the case where it has none. For that I join the names for codes 32 through 126 with single spaces and compare the result to STANDARD_ASCII, and I count any non-null entry outside that range. If the count is zero and the string matches, I return the shared Encoding.forName("StandardEncoding") instance, so callers share one object and don't build a fresh table per font. One point I'm not sure of: if STANDARD_ASCII expects "null" text for undefined slots, the StringBuilder appending a null entry produces exactly that, which probably matters and needs a look.

Otherwise I clone the standard encoding, rename the clone "FontSpecific", and call setMapping for every code with the Unicode value from GlyphList.getUnicode. When the glyph name is unknown or null I use 0. Cloning is required because forName returns shared instances that must never be modified. A test should pin two cases. A standard-encoded program must return the shared StandardEncoding object. A program with custom dup entries must give the right Unicode values, including a suffixed name such as "eacute.sc", while the shared StandardEncoding instance stays unmodified.